The surface wrapper's accessors are easy to misread. Some code calls the type accessor as if it returned the surface's string name, while other code treats it as the numeric kind (1 for preview, and so on) and calls a separate name accessor. In the surface list manager, every name-based lookup, the high speed video check, and the immediate release of service host surfaces go through the type accessor. I want each accessor to clearly say whether it gives the wrapped Surface, the string name or the numeric kind, and every caller to use the right one, so lookups match the name they intend.

Right now the surface list manager finds wrappers by comparing a string to surfaceWrap.getType(). It does this for "normal_preview", "close_up_preview", "ar_depth_preview", "preview_callback" (matched ignoring case), the video and preview name sets, and "high_speed_video" in the add path. It also checks whether getType() starts with "service_host_" to decide if removeSurface releases the Surface at once. Other code in the project reads the same wrapper another way. The session task and the lifecycle manager compare getType() to integers such as 1 and 3, and they read the string from getName(). So one accessor stands for two different things depending on the caller.

I think the cause is the names. getType and getName sit side by side, and "type" here could mean either the role string or the numeric target kind. Nothing in a call site tells the reader which one is meant. If getType() really returns the int kind, the string comparisons in this class can never match and the getters return null. If it returns a name, the integer checks elsewhere are wrong. getSurface() is less confusing, but it still hides the fact that the wrapper holds a raw android Surface.

I could just switch this class to getName() and stop there. But the old pair of names would stay, and the next person would make the same mistake. I could also keep the old accessors as aliases, but then the unclear names stay usable. I would rather rename the accessors so each one says what it returns: the inner Surface, the surface name, and the surface type. Every caller then has to pick one on purpose. In this class all the string checks move to the name accessor, and every getSurface() used for hashCode logging, for equals against an ImageReader's surface, or for release() moves to the inner-surface accessor. Nothing here needs the numeric type.

The behaviour I keep on purpose stays as it is. removeSurface still checks for a null name before startsWith("service_host_"), so a nameless wrapper is removed but not released. The preview-callback lookup stays case-insensitive while the others stay exact. Removing by ImageReader still removes every wrapper whose inner surface equals the reader's surface, and it relies on the copy-on-write snapshot while iterating. The high speed video path still fetches the preview before clearing the list. The log messages keep their text; only the values they print come from the renamed accessors.

The rename reaches beyond this class, and every caller has to move with it. OldSurfaceRemovePredicate reads the name and the inner surface. The service host process controller does the same, and also compares the numeric type to 4. SessionTaskNormal decides preview by type 1 plus the name "normal_preview". SurfaceLifeCycleManager routes targets by type 1, 2 or 3 and checks names like "yuv_format_capture". Each of those must map getName to the name accessor and getType to the type accessor, and this class is the one place where getType meant the name. The wrapper class and any remaining callers also still need a look so the old names are gone everywhere.

A test should build wrappers with known names and types and check several things. getPreviewSurface returns the "normal_preview" wrapper. The preview-callback getter matches a name written in different case. Adding a "high_speed_video" wrapper clears the list but keeps the first preview. Removing a "service_host_" wrapper calls release() on its inner Surface, and removing a wrapper with no name does not. Removing by ImageReader drops every wrapper that shares the reader's surface.